The notification settings screen gets several things wrong. Midnight and noon show as "00:xx": picking 12:30 displays "00:30 PM" and 00:15 displays "00:15 AM". The saved midnight label also reads "00:05 AM". Unticking a reminder does not cancel its pending alarm. Changing a slot's time leaves the old alarm running. On slots 1 and 2 the box clears but the saved flag stays on. Ticking the fifth option before the server replies stores 0:00 for both its times. Times should read "12:xx", and alarms should always match what the screen shows.

Today the onCreate labels for slots 1 to 4 pad any hour below 10 with a leading "0", so a stored hour of 0 comes out as "00:05  AM". The four OnTimeSetListeners map hours above 11 to hourOfDay minus 12 and leave the rest unchanged. That turns 12 into 0 and leaves 0 as 0, so noon reads "00:30  PM" and midnight reads "00:15  AM". The fix is the same in every place. In onCreate an hour of 0 becomes "12". In the listeners 12 stays 12 on the PM side and 0 becomes 12 on the AM side. The existing padding still applies to the result, so 13:07 still gives "01:07  PM" from the picker.

The larger problem is that stored state and the scheduled alarms drift apart. The untick branches for check1 to check4 reset the slot to 08:00 in preferences but never call scheduleNotification, so an alarm that is already set keeps firing. The same is true of the untick branch that resets hh6 to 15, which is probably check5's, since check5 is the box that reads mHour5..mMinute6. Calling MainActivity's scheduleNotification after each commit lets it rebuild the alarms from preferences. I expect that to cancel the unticked slot, but I still need to check that scheduleNotification really cancels slots whose flag is 0 rather than only setting the ticked ones.

The time-set listeners need the same treatment. Slots 1 and 2 call setChecked(false), which does not fire the click listener, so isChk1 and isChk2 stay at 1 while the box shows unticked, and nothing is rescheduled. Rescheduling alone would keep the flag on, so the slot would still ring at the new time while the box shows it off. I prefer to clear isChk1 and isChk2 in the same edit as the new time, so preferences match what the user sees, and then reschedule so the old time's alarm goes away. Slots 3 and 4 leave their box and flag alone. For those, rescheduling right after saving the new time moves a ticked slot to that time.

The fifth option fills mHour5 through mMinute6 from an asynchronous Ion fetch. If the user ticks check5 before the reply arrives, the fields still hold their int default of 0 and 0:00 is stored for both. I considered disabling the box until the callback runs. Giving mHour5 and mHour6 starting values of 8 and 15 is simpler, and it matches the 08:00 and 15:00 that the untick branch already writes for that slot. The minute fields can stay at 0.

Every new scheduleNotification call goes through a cast of MainActivity.mContext to MainActivity, which throws if that field holds anything else. Unticking and picking a time now depend on that as well, so I need to confirm mContext is always set before this screen can open. The comments above the untick handlers, above the Ion fetch, on the label formatting and on the listeners 1, 2, 3 and 4 need updating so they describe the new behaviour.

Tests should check the picker label for hour 0 ("12:15  AM"), 12 ("12:30  PM") and 13 ("01:07  PM"), and the onCreate label for a stored hour of 0. After picking a time on slot 1 or 2, the test should find isChk at 0 and confirm scheduling ran. After picking on slot 3 or 4, the flag should be unchanged and scheduling should have run. Each untick should trigger scheduling. Ticking check5 before the fetch completes should store 8:00 and 15:00.